When a purchase order's receptions are exported to the storage system's shuttle file, the lines come out incomplete. The export writes each reception's supplier number, the order's batch number and remark, the product code and description, the size code and the quality grade code. But the receptions it is handed carry only the linked objects, not these values, so the fields come out empty or wrong. The export should write complete fixed-width lines for every reception not yet exported. Without that, the storage system cannot match the file to its stock.

Today getCollectionForExportKardexShuttle only runs selectBound with "RSH.PURCHASEORDERNUMBER = ? and RSH.KARDEXEXPORTDATE is null" and returns what that gives. As far as I can tell, the base select fills a reception's purchase order header, product, size definition and quality grade only as bare linked objects with their ids. The shuttle writer then reads the supplier number, export batch number, remark, product code, description, size code and grade code from those objects and finds nothing. The companion purchase order line export has the same gap. It is getting its own pass in PDPurchaseOrderLine, which fills product, size and modification codes there.

I want to keep the selection exactly as it is, so that the KARDEXEXPORTDATE filter still decides what is exported and marked. After the selection, I enrich each reception. Widening the shared select or loading full business objects would slow every other caller, so I won't do that. Instead I run one targeted query per reception, keyed on RECEIVEINSTOCKHISTORY_ID. It left-joins PURCHASEORDERHEADER, SUPPLIER, PRODUCT, SIZEDEFINITION and QUALITYGRADE. It takes the description with a min() sub-select over PRODUCT_DESC for the session's language, so that duplicate description rows can't multiply the result. The values go through the SqlRows.toLong, toInt and toStr helpers, then back into the existing objects. Because this is per reception it is an N+1 pattern, but a single purchase order has few receptions, so that is acceptable.

There are several edge cases. The session may have no current language; then I pass 0, which simply finds no description. Every join is a left join, so a missing row on one side doesn't drop the others. If the query finds no row at all, I leave the reception untouched. I only create a Supplier when SUPPLIER_ID is non-null, so I never make a supplier with a bogus id. Every setter is guarded by a null check on the linked object, because a reception may lack a header, product, size or grade. I also need the Supplier import in this file.

The purchase order line helper, by contrast, calls getCurrentLanguage().getID() without a null guard. I'll note that it is worth a look, but it isn't part of this file.

The test should set up a plant with an EXPDIRSTOCKHANDLING folder and create receptions with a supplier, order, product, size and grade. Running the export should produce one fixed-width line per unexported reception in SHUTTLE_PO.EXP, holding supplier number, order number, product, size, grade, batch number, remark and type 3. The receptions should then be marked exported, so a second run writes nothing. Without a folder, the export should answer -2. The description should come from the session's language.